On the fund account screen, the available amount shows as a raw double (for example 12300 cents appears as "123.0"), while the monthly, unrecorded and total amounts use the normal price format. All four amounts should look the same so the screen is consistent and readable.

In showFund, every amount from Fund is in cents and is divided by 100D to get a double. Three of them, getMonthlyAmount, getUnrecordedAmount and getTotalAmount, go through PriceFormatter.format before reaching their TextViews. mTvAvaliableAmount is the exception: it takes String.valueOf of the double, so whole amounts end in ".0" and there is none of the formatting the other fields get. The existing comment even notes the mismatch.

The simplest consistent fix is to route the available amount through the same PriceFormatter.format call as its siblings, rather than writing a separate formatting rule just for this field. The comment should be updated to say that every amount uses PriceFormatter. A test should check that a value like 12300 shows the same way as the other fields, with no bare "123.0", and that a value like 12345 still shows as 123.45. It should also cover zero and negative amounts, depending on how PriceFormatter handles them, which I still need to look at.